When several multipart attachment uploads are submitted together and two of the params are equal, their success and error callbacks report the same position, that of the first matching entry. Callers then cannot tell which upload finished or failed. Each upload should report its own position in the list.

In submitListOfMultiPartDataJob, every param in the list gets its own async upload. Inside each one, the position is found with params.indexOf(it), and that position `i` is passed to the onError callback and probably to the success callback and the result pairs too. indexOf returns the index of the first equal element, so if two params compare equal (likely data-class equality), the second one's errors and results are labelled with the first one's index. The existing comment already notes this.

The cleanest fix is to take the index at iteration time with mapIndexed and capture it in the async block. This also drops the linear search per item. I keep the local `i` so the callback code below stays the same. Lists with no duplicates behave exactly as before. A test should submit two equal params, make one of them fail, and check that the reported indices are 0 and 1, not 0 twice.